When an existing log entry that already has attachments is opened for editing, the attachment records kept for re-upload come out wrong. The stored file name is replaced by the attachment's id with ".jpg" appended. Saving should keep each attachment's real stored file name.

In RZ_Edit, each existing attachment string is split into aa. aa[0] is used as an identifier (urls3) and aa[1] is the stored file name, which goes onto AppConfig.SPFJstr/TPFJstr to build the display URLs. The up_pic_name entry, though, is built as aa[0] + "*" + aa[0] + ".jpg*|". That drops the real name in aa[1] and makes up a ".jpg" name from the id. This is wrong for videos on the SPFJstr branch, and for any file whose stored name is not the id plus ".jpg". When the edit is saved, the server probably gets a reference to a file that does not exist.

The fix is to use aa[1] in the second slot on both branches, so each entry becomes id*stored-name*|. Two other options, rebuilding the name from the URL or adding the extension by hand, would repeat work, because aa[1] already has the exact stored name. The two branches need the same correction. A test should load an entry with both a video attachment and a picture attachment, save it unchanged, and check that the names sent back match the originals.